The send screen cannot send from Solana SPL token wallets or from the TON wallet. SPL tokens do not appear among the token wallets the screen can open. Even when such a wallet is reached, no fee is offered, and sending fails with "No send for …".

Users should be able to send SPL tokens and TON from the same screen as the other coins. Each should show a network fee before confirming: for SPL tokens the fee is paid and priced in SOL, and for TON it is an estimate of what the network charges. Confirming should broadcast the transfer and return its hash.

Today `WalletSender` handles each chain by matching on the wallet type, in three places. `tokens()` concatenates the TRC-20 and ERC-20 token lists from `tronGateway` and `evmGateway`. `fees` returns a fee list per wallet type. The send dispatch pairs a wallet type with its fee type and otherwise throws `UnsupportedOperationException("No send for …")`. Neither `SolanaToken` nor `TonWallet` has a branch anywhere. So `fees` falls into `else -> emptyList()` and the send falls into the throw. SPL wallets are also never listed, because `solanaGateway.observeTokens()` is not consulted.

For SPL, I add `solanaGateway.observeTokens().first()` to `tokens()` and update its doc comment to mention SPL. The fee is the same per-signature fee a SOL transfer pays, `solanaGateway.getFee()`. It has to be denominated and fiat-priced in SOL, not in the token, so I build the `Fee.SolanaFee` from the SOL wallet returned by `solanaGateway.getWallets().first()`. Reusing `Fee.SolanaFee` instead of inventing a token fee type keeps the send branch simple. `SolanaToken` plus `SolanaFee` routes to `TokenTransferUseCase(solanaGateway)` with a `SendRequest` carrying the same `FeeOption(0, fee.feeAmount, fee.level)` shape the SOL branch uses. There is one edge case. If the SOL wallet list is empty, `first()` throws. That probably can't happen when a token wallet exists, but it is worth checking how the fee call's caller reacts to an exception.

For TON, the fee depends on the shape of the signed message rather than the amount, so I estimate it on a probe. The probe is a transfer of `BigDecimal.ONE.movePointLeft(wallet.decimals)`, the smallest unit, from the wallet's own address to itself. I build it with `CreateTonTransferTransaction.TonTransferFactory.buildTransaction` and hand its `rawTx` to `EstimateFeeJob` through `EstimateFeeTxData`. The probe is only estimated, never broadcast. I prefer this to a hard-coded fee because the network's charge can change. Since the estimate ignores the amount, I don't make TON amount-dependent in `feeDependsOnAmount`. The send branch for `TonWallet` with `Fee.TonFee` runs `CreateTonTransferTransaction(tonGateway, liteClient()).execute(...)` and returns its `txHash`.

Both TON paths need a `LiteClient`, so I add one small private helper for it. It points at the lite-server route under `NetworkModule.walletBaseUrl()`, with "tonlite/" appended. That way the fee probe and the real send use the same client setup, and the proxy setting steers both.

Adding `tonGateway: TonDataGateway` to the constructor means whatever constructs `WalletSender` has to supply it. The wiring needs a look. I also need to confirm that `Fee.TonFee` takes its arguments in the order I pass them, with the estimate before `shortName`. I also need to confirm that `EstimateFeeJob.execute()` can be called from this suspend context.

Tests should pin several things down. First, `tokens()` includes the SPL wallets alongside the TRC-20 and ERC-20 ones. Second, the fee for a `SolanaToken` carries SOL's symbol, decimals and fiat price, with the amount from `getFee()`. Third, the TON fee comes from estimating a self-transfer of the smallest unit. Fourth, a send with `SolanaToken` and `SolanaFee` goes through the token use case, and a send with `TonWallet` and `TonFee` returns the transfer's hash. Finally, a mismatched wallet and fee pair still reaches the "No send for" throw.